Several request helpers in the login activity hold their result in a local variable before returning it. In two cases the variable is first set to null and assigned a line later. requestLogin and requestThirdPartyLogin both do this, and the same pattern appears in the password-recovery and card-info screens. The extra variables add noise, trigger static-analysis warnings about redundant locals, and make the helpers harder to read. Each helper should return the API call's result directly, with login, third-party login and their results behaving exactly as they do now.

Today requestLogin declares a ResponseEntity<User> as null, builds a UserApi, looks up the device id as channelID, and then assigns the result of userApi.login(new ReqLogin(...)) to that variable just to return it. requestThirdPartyLogin does the same with userApi.loginByAccount, passing the raw params[0] as the first argument. Neither helper reads, checks or changes the variable between the assignment and the return. The null start value is never observable, so the local is pure ceremony.

I'm collapsing each helper to return the call expression directly. The ReqLogin arguments stay exactly as they are, including PasswordEncryptor.encrypt(pass), the device, client and channel ids, the cityId preference, AuthCode, AuthCodeKey and channelID. I'm also keeping the comment noting that loginByAccount always gets the raw (String) params[0] rather than the reassigned local, because that is a deliberate choice worth keeping visible. I'm not going further, for example inlining the channelID lookup or merging the repeated DeviceInfo.getInstance() calls. That would change evaluation order and make the edit more than a tidy-up.

The same redundant-local pattern exists in requestCheckCode and requestSendSms in the password-recovery activity and in the card-info request in the card activity. I'm fixing those in the same pass for consistency. Behaviour should be unchanged, since each expression is evaluated once either way. Any test should pin down that requestLogin still passes the encrypted password and both AuthCode and AuthCodeKey to the API, that requestThirdPartyLogin still passes the original params[0] as its first argument, and that whatever the API returns, null included, reaches the result handlers unchanged.